EditDialActionActivity types the rewriting-data extra key by hand in two places, once when launching NumberRewritingActivity and once when reading the result. If that key ever changes in NumberRewritingActivity, rule editing breaks silently. Both activities should share one definition of the key.

Right now EditDialActionActivity builds the intent for NumberRewritingActivity with the literal "INTENT_EXTRA_REWRITING_DATA" and reads the edited rules back with the same literal in the result handler. NumberRewritingActivity already has EXTRA_DATA holding that exact string, but it is private, so this activity copies the text instead. The comment above the intent even warns that the keys must match what NumberRewritingActivity reads. That shows how fragile this is: a typo or rename on either side would give us null, and TextUtils.isEmpty would then quietly keep the old rules.

I'll make EXTRA_DATA public and use NumberRewritingActivity.EXTRA_DATA for both the put and the get. The type extra and "LABEL" are still literals. They could get the same treatment, but I'm not sure they have matching constants, so I'll leave them for now and check later. Behaviour doesn't change. A test should confirm that rules sent to the editor come back and get applied.